The password-recovery-by-email screen no longer compiles against the current project layout. It still imports BaseActivity and ToastUtils from package locations that have moved. It also builds its network calls with a RequestBuilder2 method name that the other screens no longer use. Sibling screens such as FindAccountAty, FillMobilAty and WXPayEntryActivity are being moved onto the shared base activity, toast helper and request builder in the same way. This screen needs to match them so the app builds again. Its behaviour must not change: forget-password lookup, email code sending and verification, and new-password submission.

PasswordFindByEmailAty extends BaseActivity and imports it from the bare base package. It imports ToastUtils from toast. It sends four requests through trackRequest: the forget-password lookup, the email code verification, the code send, and the new-password submission. Each request is built with RequestBuilder2.build(url, model) and paired with ResponseParser.create(SomeModel.class, null). The request and parser imports already point at the request package, and UserType already comes from mode, so those stay as they are.

The problem is that the screens around this one have settled on different names. BaseActivity now comes from app.base. ToastUtils is taken from app.course2 everywhere. In the screens I am touching, the request builder is called through create. The older name build is what this file still uses, and I expect it to stop resolving once the builder exposes create. I should check the builder class itself to confirm build is actually gone rather than only unused. ResponseParser is also being settled on create elsewhere, and this file already calls create, so the parser side needs nothing here.

I considered keeping build as an alias on RequestBuilder2 so this file could stay untouched. That would leave two spellings of the same call across the codebase, which is the inconsistency the sibling screens are cleaning up. Renaming the four call sites and fixing the two imports is mechanical, and it keeps the arguments identical. The URL is still MainApplication.baseUrl plus the string resource, and the same request models go in. ToastUtils is only imported here, so the calls in the body stay as they are, provided the app.course2 version offers the same static methods. That still needs a look.

Nothing in the control flow moves. The resend countdown text and countDownTimer.start() still run right after the send request is queued. The responses are still parsed into ForgetPassWordRespModel, ResponseModel and PersonCenterBaseResponseModel. There are no edge cases beyond the code compiling. A check should confirm that the four requests hit the same endpoints with the same bodies as before, and that each response still reaches this screen's handler.